When a student taps a video in the teacher topic video list and then touches the player, the view is not recorded against that video. Only the auto-loaded first video gets counted. Views should be credited to whichever video the student is actually watching, so view reports stay accurate.

Right now the WebView touch listener in TeacherTopicVideoFrag reports a view only when sObj is set, meaning the user is a student, and it reports against d_videoLinkID. That field is assigned only when a non-YouTube first video is auto-loaded. The list click handler for non-YouTube items clears course_Video_Id, shows the WebView and calls loadWebsite, but it never updates d_videoLinkID. So a tapped video either counts nothing or wrongly credits the first video. The fix is to set d_videoLinkID from videoItemList.get(position).getVideoLinkId() in that same branch, next to loadWebsite. I'll also reword the comment above the touch listener so it no longer says the ID is set only on auto-load.

A test should open the fragment as a student, with "101", and click row 2. It should then touch the WebView and open VideoViewReport for videoLinkId "V4" and branchId "11". The report should show exactly one entry, "1. S21". This checks that the view landed on the tapped video and was counted once.